A YYWebView built in code with only a Context doesn't get the setup the XML-inflated one gets, so it doesn't reliably load its page or apply its user agent. Every instance also shares one web listener, so the last one initialised receives every callback. A listener also cannot take over a URL scheme: the third-party-app handling runs anyway. Each web view, however it is created, should work on its own, and its listener should be able to consume a scheme.

The one-argument constructor only calls super(context). Whatever setup the two-argument (Context, AttributeSet) constructor does is skipped, probably including building the inner web view. Delegating with this(context, null) gives both paths the same setup, and I need to check that the two-argument body copes with a null AttributeSet. mOnWebListener is a static field, so init on a second view overwrites the first view's listener. Making it an instance field fixes that. The field stays public because callers such as the test read yy.mOnWebListener, and any code that reaches it statically will need updating.

In isOpenThirdApp the result of onUrlSchemeBack is ignored and ByWebTools.handleThirdApp always runs. I'll treat a true result as "handled" and return true early. That needs onUrlSchemeBack to return boolean, so the interface and its implementers probably need a look. A test should build a YYWebView in code, init it with a URL and listener, and confirm the last loaded URL and the PC user agent string.